The computer block classes (the WinDOO block and its siblings) fill their setup code with redundant numeric casts. Stack sizes are written as (int) (1), and hardness, resistance, light level and the unit-cube bounds are written as (float) 5, (float) 0 and so on. This makes already long one-line registrations harder to read and review. I want these values written as plain literals of the right type, with no casts, across the computer block files. Recipes, block properties, ids and harvest settings must behave exactly as they do today.

In this class the recipe registration passes `new ItemStack(block, (int) (1))` and nine more `new ItemStack(..., (int) (1))` arguments. The static initializer chains `func_149711_c((float) 5)`, `func_149752_b((float) 50)` and `func_149715_a((float) 0)`. It then calls `func_149676_a` with six `(float)` casts of 0 and 1. None of these casts does anything. `1` is already an int. An int literal passed to a float parameter is widened implicitly, and in any case 5F, 50F, 0F and 1F are the exact same constant values. The only effect is visual noise on lines that are already very long.

I considered dropping the casts and leaving bare ints like `func_149711_c(5)`, since widening would still compile. I prefer the `F` suffix. It keeps the float type visible where the parameter is a float, so a reader of the chained setter call isn't left guessing, and it matches how float literals are usually written elsewhere. For the stack sizes, a bare `1` is the natural form. I'm keeping `Character.valueOf('0')` and the other key wrappers as they are. They are harmless and outside this cleanup. The MacosxO file's `Character.valueOf((char) ('0'))` also stays for now, even though its stack-size casts go.

The edge case to watch is overload resolution. If any of these methods had both int and float overloads, removing a float cast and leaving an int would change which one is called. Using `F` literals avoids that for the float setters. For `ItemStack`, the int count was already an int, so the same constructor is chosen. The recipe layout "012", "345", "678" and its character/stack pairs must stay in the same order. The cast, the unlocalized name "ComputerWinDOO", the texture name, the id 216 and the harvest setup after it must not be touched. The same mechanical edit goes into the WinXp, WinDOT, WinDOThree, WinDOFour and MacosxO classes. Any other generated block files with the same pattern probably need a look too.

This is a no-behaviour-change refactor, so the tests should confirm equivalence. The project should compile. Each block should register under its existing id with hardness 5, resistance 50, light level 0 and full-cube bounds. The crafting recipe should still yield one block from the same nine inputs.